Many generated CIM wrapper methods, CIM_RecordLog among them, parse a method's return code into a local variable and then return that variable on the next line. This redundant temporary adds noise across the codebase. Return the parsed value directly, with behaviour unchanged.

In CIM_RecordLog, two methods call m_client.invokeMethod. One of them is RequestStateChange. Each stores the result in `returned`, then does `int rc = Integer.parseInt(returned.toString())` and `return rc`. The local exists only to be returned, so I fold it into the return statement. The same pattern repeats in many wrapper classes, including CIM_Job, CIM_PrintSAP and CIM_SystemResource. I am applying the same mechanical cleanup everywhere rather than adding a shared helper for parsing return codes. A helper would change call structure across many files for no behavioural gain.

The edge cases stay the same. A null return value still throws NullPointerException on toString, and non-decimal or out-of-range text still throws NumberFormatException. The existing comments above the commented parses still describe this accurately, so they stay. I am not adding a new test, because the semantics do not change. Existing tests that mock a client returning a numeric value, and one returning null, should still pass and confirm that.